Calling either order-evaluation endpoint fails on the client before any request goes out. The methods for fetching a comment order and submitting a comment bind their arguments as URL path placeholders, but the URLs have none. The values should reach the server as ordinary request parameters.

Right now `commentOrderUsingGET` and `submitCommentOrderUsingPUT` mark `orderNo`, `content` and `level` with `@Path`. The fixed URLs `/orderEvaluate/commentOrder` and `/orderEvaluate/submitCommentOrder` contain no `{…}` segments, and the interface comment even says so. Retrofit rejects a `@Path` whose name is missing from the URL when it parses the method, so every call throws. The fix is to switch these parameters to `@Query`, swap the import, and drop the comment, which will no longer apply.

I could add placeholders to the URLs instead, but the endpoints look like plain request-parameter handlers. The other controller interfaces are moving to `@Query` in the same way, so staying consistent matters. Retrofit leaves out null query values, so an optional argument simply won't appear. `level` is a `BigDecimal` and will be sent as its string form. A test against a mock server should check that each call no longer throws and that the request URL carries `orderNo`, `content` and `level` as query parameters with the expected values.